Several test classes open their Javadoc or comments with short labels such as "J9", "J10" and "J11" that mean nothing to a reader of the code. Those labels should go, so each comment simply says in plain words what the test covers.

The class comment on DisplayCardStorageTest begins with "J10:" and "J11:" before describing the plain key/value storage over SharedPreferences and the config and secret storage. The comment in configStorageGivesTheSessionsCryptoKeyAndStopsAtItsHiddenEntryNames also opens with "J11:". The same labels sit on DataProviderTransportTest ("J9") and on the Visa SDK wrapper test ("J9 and J10"). These codes are unexplained in the code and mean little to a new reader. The wording after each label already describes what is tested, so I drop the label and capitalise the next word where it opens the comment. I don't replace the labels with any other scheme.

Only comments change, so test behaviour stays the same and no new test is needed. The Javadoc and inline comment should still read as whole sentences. I also need to search the rest of the tests for remaining "J" labels so the cleanup is complete. A compile and test run should pass unchanged.